The recent-employee picker and the generic multi-choice screen each carry their own copy of the same choice-list setup: filling the list from labels, preselecting checked rows, and finishing on a single tap or on the confirm button. Because the copies sit in two activities, a fix or tweak to one easily misses the other. Both screens should share one implementation of this behaviour while looking and acting exactly as they do today.

Right now CommonRecentEmpActivity finds lv_choice, sets single or multiple choice mode, and sets an ArrayAdapter with the platform single- or multiple-choice row layout. It then checks each row whose employee code is in codes (codes may be null). Finally it either wires btn_choice_confirm to returnChecked() or, for single choice, hides the button and calls returnChecked() on item click. MultiChosenActivity does the same steps, seeding the checks from its SelectItem list. I'll pull that body into a package-level static helper in MultiChosenActivity. It takes the activity, the labels, a parallel list of Boolean checked flags, the multiple flag, and a Runnable to run on finish, and it returns the ListView so each caller can keep its listView field for returnChecked().

A Runnable keeps the helper independent of each activity's private returnChecked(). A parallel list of flags is simpler than passing employees or items, because the two model types differ. In the employee screen I build the flags in one pass, treating a null codes as all unchecked, which matches the current null check. The flags list has to line up index for index with labels. Both are built in separate passes over employees in the same order, so they do. The helper's loop now runs over checked.size() rather than the model list, and that is equivalent here. CommonRecentEmpActivity no longer needs the View, AdapterView and ArrayAdapter imports. A test should check that preselection survives for both screens, and that single mode hides confirm and finishes on tap while multiple mode finishes only on confirm.